The face-detection failure sheet that pops up over the picking page does not know which page it sits on. It cannot report the creation type or the parent page's key, so anything that asks the sheet for its page context gets nothing useful. Callers should pass the parent page's info (creation type and page key) when opening the sheet. The sheet should keep that info across recreation and act as its own navigation context. The five sample faces and the answer callback should behave as before.

Today `FaceDetectFailDialog.show` takes only the host fragment, the `showChangePic` flag and the answer callback. The sheet carries no information about the page under it, so page-level lookups such as `getKey()` or `FragmentNavigation.from(...)` have nothing of its own to return. I want `show` to take a parent-page value built from the `CreateType` and the page key, for example `ParentPageArgs(CreateType.S2V, "select_image")`. The sheet should store that value in its fragment arguments, not in a constructor field or a property set after creation. Arguments survive the fragment being recreated, and a DialogFragment needs a no-arg constructor anyway. Reading the info off the host at display time is probably less reliable, because the sheet lives in the host's child fragment manager and the host may not expose a key itself.

Once the sheet holds its own page info, it should answer as its own navigation context, so `FragmentNavigation.from(sheet)` returns the sheet itself and not something further up. Every existing caller of `show` needs the extra argument, and I still need to check them all. The test should pin three things. `getKey()` returns the key that was passed in. `FragmentNavigation.from(sheet)` is the same instance as the sheet. The existing behaviour still holds: five sample faces in the root layout and the confirm button that delivers the answer.